The request handler, like a few other spots, carries explicit casts that the compiler flags as redundant because the value's type is already known at that point. We want these warnings cleared so the build is cleaner, with no change in how responses are parsed or handled.

In the branch guarded by `type is GenericArrayType`, the code casts `type` to `GenericArrayType` again before reading `genericComponentType`. Kotlin already smart-casts a stable value after an `is` check, so the cast adds nothing. That holds as long as `type` is a parameter or local `val`. The same pattern appears where `result as HttpData<*>` is assigned to `httpData` before the token/login handling. That cast is probably redundant only because an earlier `is HttpData<*>` check on a stable `result` covers this code. I still need to confirm that, because if the check is missing, `httpData` becomes `Any` and the later member accesses stop compiling.

I'm dropping the casts rather than suppressing the warnings, since the compiler already proves the types. The related cleanups elsewhere follow the same idea: an unneeded `toString()` after `toJson`, a throwaway local in `getHost`, and an unchecked `as VM`. A successful compile is the main check. Tests should confirm that a generic array of primitive byte still returns the raw body bytes, that other array types still fall through to string and Gson parsing, and that `HttpData` responses still carry headers through unchanged.